The code that turns a channel's state into the control byte picks its branch by comparing the channel type with bare integers such as 4101, 8449, 4103, 4113, 4105, 4106, 4110, 4111, 4098 and 4112. Elsewhere the same types appear as hex literals, for example 0x1009. Nobody can tell which device a number means without a lookup, and the decimal and hex spellings are hard to match up. These checks should name the device kind (dimmer light, curtain, thermostat, infrared relay and so on). The produced bytes must stay exactly the same.

Today `TransformationUtil` handles channels whose `getControlType()` is 1 or 2 through a long if/else chain on `entity.getType()`. Each branch compares against a decimal literal. 4101 and 8449 share the dimmer path, which returns 0 when the channel is closed. 4103 and 4113 share the curtain path, which maps `stateNum` 1 and 2 to 0xfa and 0xfb. 4105 and 4112 return `getStateNum()` directly. 4106 is the thermostat range mapping. 4110 and 4111 are the two infrared-relay offset tables. 4098 is the access-control branch that handles `stateNum` 0 and 1. The logic inside each branch is fine. The only trouble is that the numbers carry no meaning.

I want named type constants from the shared `ChannelType` class in the entities' common package, so the chain reads as device kinds. The names I intend are DIMMER_LIGHT and DIMMER_LIGHT_NEW for 4101 and 8449, CURTAIN_CONTROLLER and CURTAINMOTOR for 4103 and 4113, and INFRARED_RELAY_ACTUATOR for 4105. The rest are THERMOSTAT for 4106, INFRARED_RELAY_CODE_BASE for 4110, INFRARED_RELAY_VOICE for 4111, ACCESS_CONTROL_ACTUATOR for 4098 and INFRARED_RELAY_FULL_CODE for 4112. I don't want a local set of constants inside this utility, because the same ids are needed elsewhere. `ControlBehavior` checks `getChannelType() == 0x1009` when it stores the status as compensation text, and 0x1009 is 4105. So that check should use INFRARED_RELAY_ACTUATOR too, and its comment should name the device instead of the hex value. A single source keeps the decimal and hex spellings from drifting apart.

The key constraint is exact value equality. Each constant must hold the same integer the literal had, and it must work with `==` against whatever `getType()` and `getChannelType()` return. That rules out an enum unless the call sites change, which I don't want here. I need to check the existing definitions in `ChannelType` and add any that are missing. A wrong constant would quietly send a channel into another branch or into the fallback. That failure is hard to spot, because the fallback still returns something plausible.

Some things stay as they are. The Seguang check still goes through `MY_Seguan_Tools.isSeGuang(Integer.toHexString(...))`, and I'm not touching it. Branch order doesn't change, so any type that matched earlier still matches first. The in-branch comments about fallthrough and state-number ranges stay. Other places in the project probably compare against these same ids, and they are worth a search later. For now I'm limiting this to the two spots above.

A test should pin each constant to its old numeric value, for example DIMMER_LIGHT == 4101 and INFRARED_RELAY_ACTUATOR == 0x1009. Each decimal value should map to exactly one of these names. The test should also feed a representative entity of each type through the transformation and assert the same bytes as before. That covers a closed dimmer returning 0, curtain `stateNum` 1 and 2 giving 0xfa and 0xfb, and access control `stateNum` 1 giving 0xf1.